On the album edit screen, tapping the age button does nothing, so users cannot pick an age. Also, a picked age is sent to the server under the wrong parameter name, so it is probably never saved. Age should be pickable from the button and save correctly.

Today the onText callback in AlbumEditActivity writes the picked string into mDatabind.butAge and stores it in infoParams under "taAge". The key the profile save expects is "age", so the value is probably dropped. The callback also never runs from the UI. The shared no-repeat click handler only covers butSave and butAvatar, so butAge has no listener, even though birthdayPick already exists to open the picker. I will rename the key to "age", keeping the value as the picked string rather than an Int, as the comment says. I will add butAge to the same arrayOf<View>(...).setOnclickNoRepeat block with a branch that calls birthdayPick(). I am not adding a separate listener, so the button gets the same double-tap guard as the others.

A test should tap the age button, choose an option in the wheel dialog, and check two things: the button text updates, and the save request carries "age" with the string value rather than "taAge". The picker may be drawn in Compose, so the test helpers need a way to tap Compose nodes by their text.